In the collaboration detail screen, a picture attachment cannot be opened in the app's own photo viewer. The first tap downloads the file, but a second tap on the downloaded picture should show it in the in-app viewer, and it does not. The test harness also cannot follow the app when it opens a screen without naming a specific activity, so this path is not covered today. We want a downloaded picture attachment to open in the app's viewer with the real image, and a test that proves it. This lets people look at photos attached to a request without leaving the app.

Today `AppHost` takes each started-for-result activity off the probe. It starts one only when `started.intent.getComponent()` is non-null and `ours(...)` accepts it. Any intent that names no activity is consumed and then dropped without notice. When the detail screen opens a downloaded file through an action or type intent, probably a view intent for an image, nothing starts in the harness. A real device would send that intent to whichever activity's intent filter accepts it, which probably should be `ShowphotoActivity` for pictures. The manifest entry for that filter and the open-attachment code still need a look to confirm it.

I want the harness to resolve intents the way Android does, not special-case this one screen. So I ask the application's `PackageManager.resolveActivity(intent, 0)` for every started intent, and use its answer only when no component is set. If it finds an activity, I build a copy of the intent with that package and class name set. The copy leaves the original recorded intent untouched. After that, the existing rule applies unchanged: the resolved intent must have a component and pass `ours`, or it is ignored. A resolve that returns null, or one that points to another package, is still skipped as before. The resolved activity is only used when the component is missing, so explicit intents behave exactly as they do now.

The server fixture needs a second attachment on "c1": a PNG named "(a4)现场照片.png" that is 96 pixels wide. That is why the existing count assertion in the to-do detail test goes from 1 to 2. The app side may also need work so that a downloaded picture goes to the in-app viewer and not to an outside app. That part still needs checking.

The new test opens "c1" and waits until `attachment_list` has two children. It taps the second child and waits for the file to appear under `FileUtils.getAttachmentDir()`. It then taps again and waits for `ShowphotoActivity`. Finally it reads the viewer's `bitmap` field and checks that its width is 96. This confirms the real downloaded image was decoded and shown, not a placeholder, and that the implicit intent was routed through the harness.